In KATPostReqAsync, the success check on the server result map uses a bare 200 literal, and the integer parsing returns through a needless temporary. Readers should see plainly that success means HTTP OK. The behaviour must stay exactly the same.

Right now onPostExecute decides success by checking whether resultFromServer contains the key 200. It then passes resultFromServer.get(200) into a new KATResponse. The literal works, but it hides what it means, and the two uses could drift apart. HttpStatus.SC_OK is the named status constant and has the same value, 200. Using it for both the containsKey and the get calls keeps them in step and says plainly that this is the HTTP OK case. I need to check that HttpStatus is already imported in this file. If it is not, the import has to be added. While I'm here, the status-parsing helper assigns Integer.valueOf(stringValue) to a local only to return it at once. Returning the call directly is clearer and does the same thing. The NumberFormatException fallback of -1 stays as it is.

None of this changes behaviour. The map keys are still Integers, and SC_OK autoboxes the same way the literal does. A test should pin down that a map containing 200 still calls KATRequestSuccess with that entry's value. That includes a null value, which the comment says comes from an empty answer. Any other key should still go down the failure branch.